When the Himi video screen is paused without its surface being torn down, for example when a dialog covers it, the video does not come back on resume. The player is only rebuilt when a new surface is created, and here the old surface simply stays. Returning to the screen should bring playback back whether the surface was recreated or survived the pause. A regression test should hold this behaviour in place.

Right now HimiVideoActivity builds its player in surfaceCreated by calling startPlayback, because setDisplay needs a live surface. Its comment says the player is built again only when the surface is created again. The pause path probably releases the player and clears mediaPlayer. When the surface outlives the pause, no new surfaceCreated arrives, so nothing rebuilds it and mediaPlayer stays null after resume. I could stop releasing in onPause, but that keeps the player holding resources while the screen is hidden. I could also call startPlayback on every onResume, but on first launch onResume runs before any surface exists, and it would also build the player twice. So I'll track whether the surface is live, setting a flag in surfaceCreated and clearing it in surfaceDestroyed. In onResume I rebuild only when the surface is live and mediaPlayer is null. The null check covers the case where surfaceCreated already built the player, and I'll update the comment to match.

For the test, Robolectric never creates a real surface. I'll set up the activity, find the SurfaceView by R.id.surface, and fire surfaceCreated on each callback registered with its fake holder. Then I drive pause and resume and read the private mediaPlayer field by reflection. The test pins down that the field is not null afterwards.